On the payment receipt screen, the payment method name and amount rows come out at the wrong size. They look noticeably larger than intended and do not match the sizes set for titles and values. They should render at exactly those configured sizes so the receipt lays out correctly.

In PaymentReceiptFragment, each payment row sets its name and value TextViews with setTextSize(mTitleSize) and setTextSize(mValueSize). The single-argument setTextSize treats its number as scaled pixels. mTitleSize and mValueSize are probably already pixel values, most likely read through Resources' getDimension or something similar, so the density is applied a second time and the text is inflated on anything above mdpi. I still need to confirm where these fields are assigned. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is used as raw pixels. Converting the fields back to sp would also work, but it needs extra math and breaks if the user changes the font scale.

The change also needs the TypedValue import. Other setTextSize calls in the fragment that take these same fields, including any on the change-amount views, are worth checking for the same mistake. A test should check that a row's getTextSize() equals mTitleSize or mValueSize in pixels on a high-density configuration.